When a video is split into parts shorter than one second, such as a 5 s video into 10 parts, the split dialog runs a split anyway. It should behave as it already does for a video under one second: keep the dialog open and produce no output files.

In SplitActivity the part length is computed as (int)(duration / splitCount), and maxPartDuration is the whole duration truncated. The existing guard, maxPartDuration <= partDuration, is true only when both truncate to zero, which means a video under one second. With 5 s in 10 parts, partDuration is 0 but maxPartDuration is 5, so the guard fails and SplitTask starts with zero-length parts. The right test is partDuration == 0 itself. I keep the old comparison alongside it and send both cases through the same existing branch, so the dialog stays open as it does now for a sub-second video.

A zero count can also reach FfmpegProcessor.renameNumberedFiles. Its do-while always runs once, and it stops only when fLength reaches exactly 0 after a decrement. With processedFps at 0 it decrements past zero and does not stop until the int wraps all the way around to 0 again. I change it to a while loop that skips the body when fLength < 1. Tests should check that both the 0.5 s video in 2 parts and the 5 s video in 10 parts leave the dialog showing with no VidSeries_ outputs. They should also check that the rename call with processedFps = 0 returns and leaves the files untouched.